When the meta export screen closes on a device with no external storage, it deletes the exported video whatever its location, even a copy saved to a public gallery path. Only files under the app-specific external root should be cleaned up. Without external storage, nothing should be deleted.

In onDestroy, MetaExportActivity takes the parent of getExternalFilesDir("") as the app-specific external root. It treats mFilePath as an internal cache file if the path starts with that root, and then calls FileUtils.deleteFile. The problem is the fallback. When getExternalFilesDir returns null, externalDir becomes the empty string. Every path starts with "", so isInternal is always true and the user's exported video is removed even when it lives outside the app's directory. The existing comment describes this as intended, but it is the bug.

I'll keep externalDir nullable and require it to be non-null before running the startsWith check. That way a missing external dir means "not internal" and nothing is deleted. Any other default string could still falsely match or hide the case, so I'm not substituting one. I'll update the comment, and the log line will now print null for the missing dir. A test should cover three cases: a null external dir deletes nothing, a path under the root is deleted, and a path outside it is kept.